Warning toasts in the edu disk screens give their duration as the bare literal 0. This includes the failure toasts in the personal-share users screen. Readers cannot tell that this means the short Android toast. The calls should state the duration by its Toast constant name so the intent is obvious and consistent across these screens.

In EduDiskPersonShareUsersActivity, two failure paths pass a raw 0 as the duration to FoxToast.showWarning. The first is the load-failure callback that stops refresh and load-more and toggles viewEmpty. The second is the onFailed(HttpConnectException) handler further down. The same pattern runs through the school-share disk fragment and activity and the person-disk move activity. There, showWarning and showToast also take 0. The value probably maps to Toast.LENGTH_SHORT, since that constant is 0. So behaviour should not change; the problem is readability and a magic number that hides intent.

I'll replace the literal with Toast.LENGTH_SHORT instead of adding a project-level constant or changing FoxToast's signature. That keeps callers aligned with the platform API. The file needs an android.widget.Toast import if it doesn't already have one, so I still need to check that. A test could only confirm that the duration passed equals Toast.LENGTH_SHORT. The visible toast length stays the same.